The generated JSON adapters for our network models, including the start-visit request data, report bad input through calls on a class named `c` from the `e4` package, as `c.m(...)` and `c.g(...)`. Nobody reading these adapters can tell what those calls do or which error they raise. We want the adapters to report a JSON null in a required field, and a required key that is absent, through Moshi's own standard helpers. Behaviour should not change, but the code should be readable and should depend only on Moshi.

Right now, in `fromJson`, each required property (`txId`, `start`, `checkinMode`) is read inside the `selectName` loop. If the adapter returns null, the code throws `c.m(name, jsonName, reader)`. After the object is read, any required value that is still null throws `c.g(name, jsonName, reader)`. This happens both in the fast path, where `mask0 == -57` means all the defaulted parameters were present, and in the constructor path that applies defaults. From context, `m` is the JSON-null case and `g` is the missing-key case. The names make neither clear, and the same pattern repeats in the other adapters, such as `NetOffice`, `NetTaskSyncResponse`, `NetSupportingDataRequest` and the consent invite request.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` where `c.m` is used now and `Util.missingProperty` where `c.g` is used now. The arguments stay the same: property name, JSON name and reader. I could write a local helper with clearer names instead. But these are the helpers Moshi's codegen itself targets, so the adapters would stay consistent with generated code and carry no project-specific error utility. Mapping `m` to unexpectedNull and `g` to missingProperty is the one thing I must not get backwards. The in-loop throws are the null case. The post-`endObject` throws are the missing case.

One snag needs a look. The constructor lookup still passes `c.c_4` as its last parameter type. Once the `e4.c` import is gone, that reference will no longer resolve. It probably has to become the marker class Moshi uses for the synthetic defaults constructor, and I need to confirm that before building. The optional fields, `checkinGps`, `bookingSourceId`, `bookingSource` and `checkinNonNfcReason`, have no null checks and should stay as they are. The mask arithmetic and the `mask0`/null arguments to `newInstance` also stay untouched. I also have to check that nothing else in the project still imports `e4.c` before I drop any dependency on it.

Tests should pin down the distinction for this adapter. An explicit `"txId": null` should throw a `JsonDataException` naming `txId` at once. An object with `start` absent should throw a missing-property error naming `start`, and it should do so whether or not all the defaulted keys are present, which covers both return paths. A fully populated object should still round-trip. For objects missing several required keys, the error should name `txId` before `start` and `checkinMode`, matching constructor order.